The view binding classes in the partner_dukaan databinding package, starting with DukaanHomeShopItemBinding, refer to layout and view ids through the names R$id and R$layout. These are imported from com.lanrotro.plantix.partner_dukaan as if they were top-level classes. Ordinary Java source cannot resolve those names, so these bindings do not compile against the module's generated resource class. The bindings should reference resources through the module's R class, in the usual nested form, so the package builds. Inflating layouts and the missing-view handling must keep working exactly as they do now.

Right now DukaanHomeShopItemBinding imports R$id and R$layout from com.lanrotro.plantix.partner_dukaan. Its inflate method passes R$layout.dukaan_home_shop_item to the inflater. The bind logic assigns R$id.badge, R$id.chevron, R$id.distance_to_shop, R$id.shop_image, R$id.shop_name and R$id.text_right_barrier to id in turn, and it breaks out of the missingId block when a lookup comes back null. The names with a dollar sign are how nested classes appear at the bytecode level. In source, the resource class is R with nested id and layout classes, so importing R$id as a top-level class probably does not resolve. That is the compile failure.

The fix is to import com.lanrotro.plantix.partner_dukaan.R and write R.layout and R.id wherever the old names appear. Another option the code suggests is importing R.id and R.layout directly and keeping bare id.badge style references. I'm not doing that. A local variable in bind is already named id, so a bare id.badge would clash with it and read confusingly. Fully qualified R.id.x also matches conventional binding code. The new import goes at the top of the import block, out of grouping order. That is cosmetic and harmless.

The same pattern appears in DukaanProductShopItemBinding, DukaanHomeShopRowItemBinding, DukaanShopDetailsLayoutBinding, DukaanHomeShopRowBinding and DukaanVariantChipBinding. Some of them use only R$layout or only R$id, so in each file I remove only the imports that are actually there. Other bindings in the module probably need the same treatment, and I should search the whole package for remaining R$ references. Nothing about behaviour changes. The ids and layout names are identical, the attachToParent handling is untouched, and the lookup order inside missingId stays the same, so a missing view still leaves id naming the first view that could not be found.

For verification, the main check is that the module compiles. A useful test inflates dukaan_home_shop_item and asserts that every bound field is non-null. A second test binds a root that lacks one child and checks that the failure reports that child's resource id, which confirms R.id resolves to the same values as before.